When the Bluetooth adapter is missing or turned off, or the saved OBD device address is invalid, the gateway service stops trying to connect and stays stuck in the connecting state. It should keep retrying on its usual reconnect schedule so it recovers once Bluetooth or the address is fixed.

Right now attemptConnect cancels any earlier connect thread and sets the state to STATE_CONNECTING. Then it checks the adapter: if it is null, not enabled, or BluetoothAdapter.checkBluetoothAddress rejects deviceAddress, it simply returns. No thread starts, so nothing ever reports failure or schedules another try. The service sits in STATE_CONNECTING for good. The normal failure paths probably reach the reconnect logic through the connect thread, but this early exit skips it.

The smallest fix is to call reconnect() before that early return, so this case joins the same retry loop that other failures presumably use. I am not adding separate polling or a new state. I still need to check that reconnect() in AbstractGatewayService waits or backs off rather than calling attemptConnect right away, so a disabled adapter cannot cause a tight loop. I also need to check how it handles being stopped. The Javadoc has to be updated to describe the retry. A test should confirm that with a disabled adapter or a bad address, no connect thread starts and a reconnect is scheduled.